Call sites reach the shared AppContext controller in many different ways: `getControllerProvider().getInstance()`, `.get()`, `getInstance().get()`, `getHolder().getInstance()` and others. The code should fetch the shared controller through one consistent accessor everywhere, so that readers and future changes do not have to cope with several spellings of the same lookup.

In Hub, both the constructor and the reset path fetch the application context with `AppContext.getControllerProvider().getInstance()` and cast the result to AppContext. One use keeps it as `service`. The other goes straight to `getHubController().getHubData()` to seed the fixed IoPoint entries. Other classes do the same lookup through `get()`, `getValue()`, `getHolder().getInstance()` or `getInstanceHolder().getInstance()`. The accessor is being settled on `getControllerProvider().getController()`, so each of these spellings has to move to it, or the code will probably stop building once the old accessors go away.

The change is mechanical. Only the accessor name changes. The casts stay, and so does everything Hub does with the result, including the comment that findIo and reset depend on the first four ios entries. Some of the other call sites are also being touched for `getDuration()` in place of `getTimeout()` and `calcInverseLatitudeArc` in place of `calcSkew`. Whether those calls behave the same as before still needs a check. A test here mostly needs to confirm that Hub's constructor and its reset build against the new accessor, and that hubData comes from the same HubController as before.